The video player's public API is awkward to use from the media player screen. Its methods carry stray numeric suffixes such as `setCallback2` and `stop2`, and the playback callback names its events after a "bar" rather than what happened. Callers should be able to use plain names that describe intent: setting a callback, stopping playback, and being told when controls are shown or hidden and when playback completes.

Right now `MediaPlayerActivity.playVideo` creates a `VideoPlayer` and registers a `PlaybackCallback` through `setCallback2`. It overrides `onToggleBar`, which is empty, and `onHideBar`/`onShowBar`, which post `hide_title`/`show_title` to the handler and enter immersive mode on hide. The network-error path calls `stop2()`. I am renaming the player API to `setCallback`, `stop`, `onControlsHidden` and `onControlsShown`, and replacing the toggle hook with `onCompleted`. The activity then just follows the new names, and the hide and show bodies stay exactly as they are. Keeping the old names as deprecated aliases is possible, but this activity is probably the main caller, so I would rather do a clean rename.

The empty `onToggleBar` override becomes an empty `onCompleted`. It still needs a look whether completion should close the screen. I leave it empty so behaviour does not change. Other files use `VideoPlayer` and its callback too, so they have to compile against the new interface. A test should confirm that hiding the controls still hides the title and enters immersive mode, that showing them restores the title, and that a network error still stops playback.